The model classes that call the backend each check the HTTP status against a hard-coded 200 (and 400 in one place). Success should mean one thing, defined in one place, so a future change to what counts as success is a single edit, not a hunt through every callback.

Today the EnterVoucherModel callback treats only response.code() == 200 as a valid voucher. Everything else, including other 2xx codes, is reported as a voucher failure. The same literal 200 is repeated in the gender, material, category, condition, storage location, style and rejection models, and the rejection model also tests for 400. These magic numbers are scattered, so a reader cannot tell that they share one meaning, and changing them consistently depends on finding every copy.

I'll point every check at a shared constant in the existing Constants utility and add the import to each file. I won't widen the check to any 2xx, because each comment states that only exactly 200 counts, and this change should keep behavior as it is. The constant's value must stay 200 (and 400 for the rejection case). A test should confirm that 200 still succeeds and that 201 or 204 still fail.